The image-loading listener has a dozen alias names that all resolve to `JpgRetryListener`, such as `ResizedUrlListenerD`, `RoundedThumbListener10` and `IconTarget`. These names are confusing and hide that every adapter uses the same retry behaviour. Callers should use the real class name so the code reads honestly.

In `PopularGameAdapter` the game icon request attaches `ResizedUrlListenerD`, built from the placeholder `R.drawable.ic_game_placeholder`, a null rect, the corner value, the shared `realUrl` Ref, the config block and `ivIcon`. That name is only a typealias of `JpgRetryListener`, and so is every sibling alias. The names suggest differences in behaviour that do not exist, and it is unclear what the letter and number suffixes mean. The cleanest fix is to delete the alias block from the listener file and point every caller at `JpgRetryListener` directly. Keeping one alias as a "preferred" name would just leave another indirection.

Because the aliases are being deleted, every file that imports one must change together with them or the build breaks. Those files include the plate, message detail, navigation, members, mall, life-rights and member-rights adapters, and probably others. The constructor arguments stay exactly the same. Only the import and the constructor name change, so runtime behaviour should not change. A test should check that the icon request still gets a `JpgRetryListener` with the same placeholder, corner and URL Ref.